The chat message adapter sets the call-duration note's text color with a bare -1, which readers must decode as opaque white. A comment explains the number. The color should read as white on its face, matching how nearby code is moving from magic numbers to named Android constants.

In the state 16 branch of ChatMessageAdapter, the note text shows the call-duration label with the message body on a smaller second line. Its color is set with setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, or opaque white, but only the comment says so. I'll pass Color.WHITE, which is the same value, so rendering does not change. I'll also cut the comment to simply say "opaque white" without explaining the integer. The file probably needs an import of android.graphics.Color if it lacks one, so I still need to check.

This fits the cleanup in other classes, where setBackgroundColor(0) becomes Color.TRANSPARENT and layout params of -2 become WRAP_CONTENT. I'm leaving the other states and the HTML body handling alone. Since the value is the same, a test would only confirm that a state 16 message still shows white note text with the body on the second line.